When site markers are requested before the map is ready, that request is queued. If the map is set again later, the old queued request runs again and overwrites newer markers with stale sites. Each queued marker request should run only once, when the map first becomes ready.

When createSiteMarkers is called before the map exists, it queues a runnable in mapRunnables that calls createSiteMarkers again later. When the map becomes ready, the handler runs a copy of the queue and relies on each runnable to remove itself from mapRunnables. The comment there says "most" runnables do this. The site-marker runnable never removes itself, so it stays queued. A later setMap runs it again with the old plannedSites, and the stale markers replace whatever was created in the meantime. The fix is to have the site-marker runnable call mapRunnables.remove(this) after createSiteMarkers, as the other runnables do. Then I can tighten the comment to say the queued runnables remove themselves.

I keep iterating over a copy, because removal during the run would otherwise throw ConcurrentModificationException. I could clear the list after the loop instead, but that would change the self-removal contract the other runnables already follow. Other queueing sites in the class probably deserve a quick check for the same omission. The test should queue markers before any map, call setMap, create new markers once the map exists, call setMap again, and assert that the first marker is still the newer site ("4").